Pressed-state backgrounds from our drawable helper always require a corner radius, so there is no clear way to ask for a plain square background. We want callers to be able to leave the radius out and get square corners. New screens, probably the emoji-related ones, need flat, square highlight backgrounds.

Today createSelector takes a primitive float radius. It builds a StateListDrawable whose pressed and default states are each a GradientDrawable from shape(), and shape() always calls setCornerRadius(radius). A caller that wants square corners has to pass a literal zero, which does not read as "no rounding". I want the absence of a radius to mean square. So I am changing the parameter to a boxed Float in both createSelector and shape, and mapping null to 0 before setCornerRadius.

I chose the nullable parameter over a second overload because the change stays inside one method signature. Existing callers that pass float values should still compile through autoboxing, but I still need to check every caller across the project. The doc comment should say that leaving out the radius gives square corners. A test should check two things: null produces a corner radius of 0, and a given value is applied to both the pressed and default shapes.